When a Document is built through the default-argument constructor, only the id and status defaults are honored. Omitted name, images, createdAt and updatedAt come through as whatever placeholder the caller passed, often null. Every omitted parameter should get its proper default.

The mask-taking constructor delegates to the six-argument constructor and checks only bit 1 (id → 0L) and bit 32 (status → false). For bits 2, 4, 8 and 16 it passes name, images, createdAt and updatedAt straight through. A caller that leaves those out and relies on the mask therefore gets the placeholder values, probably null, instead of defaults. I'll make each bit select its default: "Untitled" for name, a fresh ArrayList for images, and a new Date for createdAt and updatedAt. Each needs its own fresh object so instances never share a mutable list or date, and ArrayList needs to be imported if the file doesn't already. The marker argument is still ignored.

A test should build with each bit set alone and confirm only that field falls back. A combined mask should also apply all defaults together. Two defaulted instances should not share the same images list.